The search-terms view model, like many other view models, still imports `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. These should point to the shared `resources2.Event` and `result.Result2`, so the whole app uses one event wrapper and one result type.

This view model drives suggested and recent search terms. It currently takes `Event` from `com.kakao.beauty.component` and `Result` from `com.kakao.beauty.model`. The same two imports are being repointed across many view models: campaign container, reservation complete, the search filters, settings, banners and others. Leaving this one file behind would make it emit a different `Event` type than its neighbours, which probably breaks the fragments observing it. It would also tie it to the old `Result`, which is presumably going away.

I'll import `result.Result2` aliased as `Result`, not rename every use. That keeps the body untouched and matches what the other files do. The alias only works if `Result2` exposes the same subtypes this code matches on, such as the success and error cases. I still need to check that, along with whether `resources2.Event` offers the same content accessors the observers use. There are no behaviour changes to test; the check is that the module compiles and the existing view-model tests still pass.